The config singleton in qbank_transfer has been renamed, so the report screens no longer build: QbankAIReportActivity and the other report and wrong-set screens still reference the old name. They need to point at the renamed class so sharing and export toggles keep working.

QbankAIReportActivity reads reportSharePicState from the qbank_transfer config singleton in its share click handler. When the flag is set, it saves the view to an image if shareView exists; when the flag is not set, it takes the broadcast path. The class it imports is QbankServerConfig, but the config class now goes by QbankServiceConfig. This file and its sibling report activities, QbankPractiseReportActivity, QbankNoAIReportActivity and QbankExamReportActivity, plus QbankWrongTopicSetActivity, must all follow that name or they fail to compile.

A typealias or a leftover shim under the old name would also work, but it keeps two names in circulation. So I am only updating the import and the getInstance call site and leaving the logic alone. The null guard on shareView and the NetworkUtils check stay as they are. I still need to check that getInstance(Context) and reportSharePicState keep the same signatures on the renamed class. A build of every module that depends on qbank_transfer is the real test, along with one share tap with the flag both on and off.